The video list screen's anonymous adapter overrides give their int parameters the misleading name `viewType`, even though one callback receives a selected-item count and the other two receive something else. Anyone reading the selection-mode logic has to work out from the comment that the value is actually a count. Please give these parameters names that say what they carry, matching the meaningful listener parameter names used elsewhere in the app, with no change in behaviour, so the code can be read and maintained safely.

In the anonymous VideoListAdapter subclass, onSelectionCountChanged takes an int named viewType. The body treats it as a selected count. At 0 it calls setNormalMode(true), restores the folder's display name in the title and calls updateVideoCount. At 1 it leaves normal mode and sets the select_video title. For any non-zero value it formats selected_count into tvSize. The comment above already says the int is a count, so the name contradicts both the comment and the logic. onSingleItemSelected and onItemClicked also call their int viewType, but neither body reads it.

I'll rename the parameter to count in onSelectionCountChanged. I'll use it in both comparisons and in the String.format argument. For the other two overrides I'll use position, which is probably what the adapter passes there. I should confirm that against the adapter's call sites before settling on it. Renaming the parameters in the abstract declarations inside VideoListAdapter would also help. Override parameter names don't have to match, though, so that change isn't required, and it may belong with the adapter.

I'm keeping this to names only, not restructuring the branches, so the 0, 1 and greater-than-1 behaviour stays exactly as it is. The other screens being tidied at the same time get the same treatment: generic i, b and l parameters become state, isChecked, checkedId, millisUntilFinished and similar names. Since nothing behavioural changes, no new test is really needed. An existing check on selection mode would only need to confirm three things: the title and normal mode come back at zero, the title switches at one, and the count text updates as the selection grows.